In the step history bar chart, tapping a bar shows the details (target, steps, date, distance, calorie) of the wrong day. The bars appear in the reverse order of the stored entries. Tapping a bar should show the summary for the day that bar represents.

Right now barChartSelect takes the tapped position pos and reads data.get(pos). It assumes bar order matches list order, and the comment near data.clear()/addAll(lists) says the same. But the bars are laid out with the entry at index i placed at x = 6 - i, so the chart is mirrored relative to data. Tapping the leftmost bar therefore returns the first entry. I'll check the series building (getSeriesList) to confirm the 6 - i placement. The fix is to read data.get(6 - pos). I'd rather not reverse data or change how bars are built, because other code probably reads data in its current order.

I'll update both comments to describe the mirrored mapping. The fixed 6 assumes seven entries. If lists is ever shorter, 6 - pos could be out of range, so that needs a look. A test should tap each x from 0 to 6 and assert that dataChange gets the fields of data[6 - x].